The order-submit screen for the material mall casts `viewDataBinding` to `ActivityMaterialMallOrderSubmitBinding` every time it touches a view: in the click listeners, when it fills the store, goods and price fields, and in the balance callback. The binding field probably already has that type through the activity's generic base class, so each cast is noise. It hides the real logic and fills the file with IDE warnings. The dialog width code also casts an int to int. I want this screen, and its sibling screens, to use the binding directly. How the screen behaves must not change.

Every view access in this activity has the form `((ActivityMaterialMallOrderSubmitBinding) viewDataBinding).someView`. That covers `llBack`, `tvAccountTips`, `flGoodsMore` and `tvControlBottom` in `initListener`. It covers the store, address, name and phone texts, the `llAccount` visibility, the `rvView` layout manager and adapter, and all the goods-count and price labels. It also covers `tvAccountPrice` in the `onSuccess` of the balance request. Sibling screens such as `MallOrderSubmitActivity`, `OrderDetailActivity` and `PurchaseFirstMallActivity` extend `MvvmBaseActivity<SomeBinding, ...>`, and they use the same pattern. That tells me the base class carries the binding type as a type parameter.

The casts come from treating `viewDataBinding` as a plain `ViewDataBinding`. If the base class declares the field with its generic binding type, it is already `ActivityMaterialMallOrderSubmitBinding` here, and every cast does nothing. I still need to confirm two things. The base declaration must really use the type parameter and not a raw `ViewDataBinding`. This class's `extends` clause, which is cut off in the header, must pass `ActivityMaterialMallOrderSubmitBinding` as the binding argument. If either is false, the direct field access will not compile, and the fix then belongs in the class declaration.

I am going with simply dropping the casts, not pulling the binding into a local variable at the top of each method. A local would shorten the lines too, but it adds a name that copies a field that already has the right type. It would also only move the noise around. Using the field directly matches how the sibling activities are being cleaned up, so the screens stay consistent. Adding a typed getter to the base class would be a bigger change than this needs.

There is a second redundant cast in the dialog setup. `p.width = (int) d.getWidth();` casts the result of `Display.getWidth()`, which already returns an int. Dropping the cast leaves the window stretched to the display width exactly as before. I am not replacing the deprecated `getDefaultDisplay`/`getWidth` calls now. That would change how the width is measured and deserves its own review. The comments and the Chinese UI strings stay as they are. The two branches that both set "提交订单" on `tvControlBottom` stay as well; this is a cleanup, not a behavior fix.

After removing the casts, the import of `ActivityMaterialMallOrderSubmitBinding` is probably still needed, because the generic `extends` clause and the layout inflation likely refer to it. I'll check that it isn't left unused. Any other place in this file that still casts the binding, outside the parts I'm touching, should get the same treatment so the file is consistent. The other activities in the same group get the same edit. Casts inside lambdas and anonymous callbacks, such as the balance `onSuccess`, reach the same field and behave the same without the cast.

There is no logic to unit-test. The main check is that the module compiles, which proves the field really has the concrete binding type in each edited class. After that, I'd open the screen and make sure it still works. Back should close it. The account tips popup should open at its anchor, the goods-more popup should appear when cart data exists, and the submit button should keep the role 1 / `selfTag` branching. The store, goods count, price and balance labels should show the same values as before, and the dialog should still span the full screen width.